Manual view-binding code in MainActivity and several other screens and dialogs looks up child views through `common.ErrorLog.findChildViewById`. That is a view-lookup helper living in a logging class. These lookups should go through the standard AndroidX view-binding helper, so binding code no longer depends on an unrelated logging utility and reads like normal binding code.

Right now MainActivity inflates `activity_main` without a parent. It then fetches `flContainer`, `linHome` and `linMine` one after another through `ErrorLog.findChildViewById`. It moves `id` forward before each lookup, so a null result points at the missing view. The helper's name says "logging", not "view lookup", which is confusing. It also ties binding code to the `common` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I'm switching the calls over to it and importing `androidx.viewbinding.ViewBindings`. I'm not going to rework the nested null-check structure, because that would widen the change with no behavioural gain.

I haven't confirmed that `ErrorLog.findChildViewById` returns null for a missing id the same way the AndroidX helper does. I still need to check that before relying on the swap. The same substitution is needed in LoginPasswordActivity, PrescriptionDetailActivity, CommonBottomDialog and the other bindings. Where `ErrorLog` is no longer used, its import goes. MainActivity still imports `common.ErrorLog`, so I need to check whether it's used elsewhere in the file before removing that import. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the bound views are non-null. It should also check that a layout missing one of them still reports that view's id.